When the phone pauses or closes the game from its own event thread, the app can hang. The game loop is waiting on that same thread to paint, while pauseApp or destroyApp waits for the loop to finish, so neither one moves. Pausing and exiting should always return promptly and leave the loop thread stopped.

Right now pauseApp and destroyApp set systemExit to 1 and then join DragonMazeThread. The loop checks systemExit once per pass. destroyApp already skips the join when it runs on the loop thread itself. The case nobody handles is the platform calling these methods from its event thread. The loop can be blocked in serviceRepaints at that moment, waiting for that very event thread to paint. It never gets back to check systemExit, so the join waits forever and the two threads deadlock.

I'll interrupt DragonMazeThread before joining, in both methods. That should wake it out of serviceRepaints so it can see the flag and exit. Whether serviceRepaints really gives way to an interrupt depends on the platform's implementation, so the loop's handling of that wake-up probably still needs a look. The alternative of a join with a timeout could leave a live thread behind, and startApp would then start a second one, so I won't use it. The comments should explain why the interrupt is there.

The test should pin down the hang. It should call pauseApp through display.callSerially after a short sleep, so the loop is already stuck waiting to paint. Then it waits for DragonMazeThread to become null and asserts that the old loop thread is no longer alive.